The activity that shows a user's own recipes in a grid is hard to read and maintain. Its setup code stores each looked-up view in a local variable named by number, such as findViewById, findViewById2 or findViewById8, and the request address for the user's recipes is assembled in variables with opaque names like rcpapiStr2 and rcpUrl3. A reader cannot tell which view or string each variable holds without tracing it. Locals should be named after what they hold, so the screen is easier to review and change. The screen's behaviour must stay exactly the same.

Right now onCreate in MyRecipesGridActivity sets the content view and then looks up the app bar, toolbar, progress bar, floating button, the two header text views (tv1 and tv2) and the recipes RecyclerView. Each lookup goes into a View local named findViewById, findViewById2, and so on, is checked with Intrinsics.checkNotNullExpressionValue, and is then cast into a field or, for the app bar, into a local AppBarLayout. The numbering even skips 5, which makes it harder to tell whether a lookup is missing or was simply removed. Further down, the address for the user's recipes is built by joining hbRecipesUrl with the myrecipes2.php path into rcpapiStr2, appending Uri.encode(emailId) to form rcpUrl3, and passing that to new URL inside a try that catches MalformedURLException.

Nothing here is broken. The problem is only readability: the same local name as the method it calls, plus counters, tells a reviewer nothing. So the fix is to rename each local after the view or value it holds: appBarView, toolbarView, progressBarView, buttonFloatView, titleView and subtitleView for tv1 and tv2, and recipesListView. For the URL pieces I use myRecipesUrlPrefix and myRecipesUrl. The same cleanup is going into other activities as well, such as AssistantActivity, VideosActivity and RecipeStoreActivity, so matching AssistantActivity's "somethingView" style keeps the codebase consistent.

I could go further. I could drop the intermediate View locals and cast findViewById results straight into the fields, or switch to view binding. I'm holding back on purpose. The null checks are bound to these locals and run before each cast, and changing that structure is a behaviour question, not a naming one. Keeping each rename one-for-one means the control flow, the order of lookups, and the casts are identical, so review can focus on whether each new name fits.

A few details need care. The message strings passed to checkNotNullExpressionValue, such as "findViewById(R.id.appBar)", describe the expression and stay as they are. So does "urlarg" in checkNotNullParameter. The new names must not clash with existing names in the method. There is already a local Toolbar toolbar and a toolbar2, and fields named toolbar, titleText, subtitleText and recipesList. Suffixing with View avoids shadowing those, but I still need to scan the rest of onCreate to confirm nothing else already uses titleView, subtitleView or recipesListView. Because the later lookups sit inside the toolbar2 null check, their scope is narrower. That makes a clash less likely but doesn't rule one out.

The URL is built the same way as before: the prefix concatenated with the encoded email, then wrapped in a URL. Renaming rcpapiStr2 means updating both its declaration and its assignment, which are on separate lines. rcpUrl3 must be replaced in the null check, the URL constructor and any later use. Missing one would be a compile error, not a silent bug, so the build itself catches stragglers. I should also search the file for any other reference to the old names further down.

There is no behavioural change to test, so the main guard is that the project compiles and the screen still opens. A useful check is an instrumentation or smoke test that launches the activity and asserts that the toolbar title is the my_recipes string, and that the recipes list ends up with a GridLayoutManager whose span count comes from grid_screen_size_finder. If the URL building were ever pulled into a helper, a unit test could pin down that an email with special characters is encoded after the myrecipes2.php?email= path. For this rename, keeping existing tests passing is enough.